The lambda in LocationStatusText uses opaque local names: the two Double values handled in mode 1 are just `d` and `d2`, and the boolean passed to the Switch is `z`. A reader cannot tell what these values are without tracing them. The wanted outcome is that these locals say what they hold, with behaviour exactly as it is now, so the location UI code is easier to maintain.

Right now, in case 1 the lambda casts `obj` and `obj2` to Double and writes the first into `mutableState` and the second into `addressState`. In the default case it computes the negation of `mutableState`'s Boolean value and passes it as the third argument to `LocaleProvider.Switch`, next to the remembered `onClick`. The comment above that line already says the switch is enabled only while no location lookup is running. The problem is readability only: `d`, `d2` and `z` carry no meaning. Since the class deals with location status and the values arrive as a Double pair, they are probably a coordinate pair, so I'll call them `latitude` and `longitude`. I'll call the boolean `enabled`, which matches the comment.

I'm keeping this to renaming locals. I'm not touching the casts, the state writes, the remember block, the group keys or the Switch arguments, so behaviour stays identical. One thing still needs a look: `mutableState` receives a Double in mode 1 but is read as a Boolean in the default branch. I'm leaving that alone here rather than mixing it into a rename. No test should change. Existing tests of the mode-1 state writes and of the Switch's enabled flag should still pass as they are.